When ChatActivity is opened with an intent whose extras cannot be read, onCreate returns before calling super.onCreate and before creating the page template. Android expects super.onCreate to always run, and the later lifecycle callbacks dereference a null template. A bad intent should still finish the activity cleanly, without crashing.

Right now onCreate calls checkIntentExtra first and returns right away if it fails. checkIntentExtra finishes the activity on any exception, but because of the early return, super.onCreate never runs and mPageTemplate stays null. The framework treats a skipped super.onCreate as an error. Also, as the existing comment notes, isOnCreateOnLoad, isLoginRequired and getDynamicContainer all dereference the template, and every lifecycle callback is forwarded to it. So a finished-but-half-created activity can still crash on the way down.

I'll keep the check's result in a local, then always build the template, bind it with onBindPage and call super.onCreate. Only after that do I skip mPageTemplate.onCreate when the intent was bad. I'm not removing the check, because the activity still has to finish. I'll update the field comment and the checkIntentExtra comment to match. The other lifecycle overrides probably forward to the template, and they should be checked for null-safety. A test should launch the activity with unreadable extras and assert that it finishes without crashing.